The test javadocs in ShopHubTest begin with labels like "E11", "E12" and "E13". These labels mean nothing to a reader who lacks whatever list they refer to. The comments should describe the behaviour they cover in plain words, so the tests explain themselves and do not go stale as the numbering changes.

The class comment on ShopHubTest and the javadocs on cooperativeShopRowsOpenTheStoreScreens and storePagesLoadFromOneDownloadOfTheirBundle open with tags such as "E11", "E12" and "E13". Those tags point at some external numbered list. Nothing in the test itself defines them, so a reader has to look elsewhere to make sense of them, and they go stale if that list is renumbered. The prose after each tag already says what the test checks: the 合作社 tab loading the family page from one bundle download, the 购物 rows opening store screens, and the coupon store loading in two screens at once.

The simplest fix is to drop the tags and keep the descriptive sentences, capitalising where a sentence now starts the comment. I am not renaming the tests, since the method names already carry the meaning. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably use the same tag style, and I will check them and tidy them the same way.